Headaches that last longer than a day show a wrong duration. Instead of reading like "2 days 3:05", the text has a meaningless number where the word "days" belongs. This appears in the history list and anywhere else the duration is shown. Users should see the real localized word so that long migraines display a readable duration.

Right now getDuration in Headache works out the elapsed time. That is end minus begin for a finished headache, or now minus begin for one still open. When the difference is strictly greater than DAYS_IN_MS, it builds a string by concatenating R.string.days. That value is an int resource ID, so Java appends the number rather than the text. The hours branch does not have this problem. Exactly one day still takes that branch and gives "24:00". Headache is a plain data class with no Context, so it cannot resolve the resource itself. I'll have getDuration take a Context and call context.getString(R.string.days). I could pass in the resolved word instead, but passing the Context keeps the lookup inside the method and leaves room for other strings later.

Every caller of getDuration has to change too. These probably include the details dialog and the history list adapter, and each needs to pass an Activity or Context. A test should pin "1:30" for 5,400,000 ms, "24:00" for exactly one day, and "2 days 3:05" for a multi-day span, in both the unit test and the history list.